The family contribution ranking list has to move to the project's reworked shared APIs: the empty-state message config, the network-status handling helper, and the ranking request's parameters. Other screens are moving at the same time. The list must still look and behave exactly as it does today.

Right now the adapter's empty view is bound with the old common message config and a 24dp `offsetY`. The request passes `isWeekly`, `rankOrder` and `refresh` to `requestContributionRanking`. `onStatusChanged` takes a loosely typed `NetStatus<Any>` and recovers the page type through the generic argument on the `handleNetStatus` extension. The shared pieces are being renamed. The common message config becomes a shorter variant whose vertical offset is `customOffsetY`. Status handling becomes a call that takes the status as an argument. The view model's parameters become `isCurrent`, `rankType` and `showLoading`. The other fragments are switching the same way, so I'll follow their pattern rather than keep local wrappers around the old names.

Typing the callback as `NetStatus<PageResponse<ResponseFamilyRankItem>>` removes the need for a type argument at the handling call. I still need to check that the view model's LiveData actually exposes that type, or the observer registration won't match. I also want to confirm that `tab.weekly` and `tab.rankOrder` mean the same thing as the renamed `isCurrent` and `rankType`, and that `refresh` really maps to `showLoading`. The ordering must stay as it is: an error ends refreshing before handling, and a success goes to `showPage`, which ends it there. A test should pin down the 24dp empty-view offset, that an error stops the refresh indicator, and that a successful page reaches `showPage`.